The event details screen has fallen out of step with the APIs it depends on. The channel source lookup, the current-user lookup and the colour-button actions have all changed shape, so the view model no longer builds against them. The screen should load event details the same way it does today: fall back to an empty channel info when the source fails, show no similar events when the user or section lookup fails, and show the right buttons on the detail screen.

Today `loadEventDetails` treats `getMinimalSourceInfoByEvent.getSourceInfo(event)` as a single-value source and attaches `onErrorReturnItem` with an empty `MinimalChannelInfo`. It reads the user through `userRepository.getUser()` and fetches buttons with `colorButtonsController.getAvailableButtons(event, ContentLocation.EventDetails)`, zipping the result with the header. The source lookup now appears to emit a stream, so I'll take its first item with `firstOrError()` before the fallback. An empty stream then raises an error, which `onErrorReturnItem` also catches, so a missing source still yields the empty channel info. A `Single` keeps it compatible with the zip further down. Later emissions are ignored, which is fine for a one-shot details load. I won't keep the stream open, because that would re-run the header build each time the source changes.

The user call becomes `getCurrentUser()`. The button call becomes `observeActions(event, ContentLocation.Detail)`, and its result still has to fit `Singles.zip`, which I should check. `UserSectionFetcher` now declares `Single<List<Event>>` rather than `Any`, so the similar-events chain gets a real type. I'm bringing in `applySchedulers` for threading. Tests should cover: an empty or failing source stream falls back to the empty channel info; only the first source emission is used; a failing user lookup still builds the header with no similar events; and the buttons come from the detail location.